The recovered-files screen, which lists restored images, videos, audio and app backups in tabs, still depends on the old generic helper package for its list adapters and its folder root. It also calls a RecyclerView method whose name gives no hint of what it does. The other recovery screens are moving to the app's own adapter classes, shared folder constants and the renamed ad helpers. This screen should follow them, so it shows the same folders and layouts and uses the same code as the rest of the app. What the user sees should not change.

Today MyRecoverActivity picks its list setup from `currentTab`. Tabs 0 and 1 (images and video) get a two-column vertical StaggeredGridLayoutManager with an ImageGridAdapter. Tab 2 (audio) gets a LinearLayoutManager with an AudioListAdapter built with `false`. Any other value (the apps tab) gets a LinearLayoutManager with an ApkListAdapter. Each branch also calls `recyclerView.p0()`, whose meaning is unclear from its name. The four static folder strings are built from `AppStoragePaths.rootFolder` plus "/Video", "/ApkBackup", "/Audio" and "/Images". The ad gate in `initAds` checks `AdUtils.canShowAds`.

The need is consistency. AudioActivity, ImageFolderListActivity and PhotoListActivity are being switched to the `com.syviza.tools.sdcardrecovery.rp.adapter` classes, to `AppConstants` and `FileUtils` for folders, and to `AdUtils.isOnline` for the connectivity check. If this screen keeps the old adapters and root, it ends up on a different code path from the screens that write the recovered files. So I am swapping in the app's classes: MyRecoveredGridAdapter for both grid tabs, AudioAdaper for audio, and ApplicationBackupAdapter for apps. The folder prefix becomes `AppConstants.MainFolderName`.

For the unclear `p0()` call I am writing `setHasFixedSize(true)` explicitly, matching what the other activities now do on their lists. The other screens also replace the equally unclear `k(...)` with `addOnItemTouchListener`. Spelling out the real RecyclerView API makes intent readable. A thin wrapper around the old helper would have been an option, but it would just keep the dependency I am trying to drop. The `ads.mediation` imports for ApkListAdapter, AppStoragePaths, AudioListAdapter and ImageGridAdapter go. AdUtils and PrefsManager stay imported because `initAds` still uses them.

AudioAdaper takes a fourth constructor argument that the old adapter did not have. In AudioActivity it is passed `null`, and I do the same here, keeping `false` as the third argument as before. I still need to check what that fourth parameter is, probably a callback, and that the adapter handles `null` without crashing on tap or playback. The same goes for the `false` flag: it should still mean "no selection checkboxes" in the new adapter, since this screen only displays restored files.

The main edge case is the folder root. The javadoc says these folders are later placed under the public Downloads directory, and the restore tasks elsewhere now write to `FileUtils` directories. `AppConstants.MainFolderName` has to resolve to the same name those directories use. Otherwise the tabs will look empty even after a successful restore, or files restored by an older build under the previous root name would drop out of view. I need to compare the value against the old `rootFolder` and the `FileUtils` paths. The javadoc above the fields still names `AppStoragePaths.rootFolder` and should probably be updated to match. The ad check also needs a look: `isOnline` replaces `canShowAds`, and if the old method checked more than connectivity, ads could now show in cases where they did not before.

A test should pin down, for each of `currentTab` 0 through 3, the layout manager type and span count, plus the adapter class set on the RecyclerView. It should confirm that both grid tabs share the grid adapter and that `setHasFixedSize` is on. It should check that the four directory strings equal the main folder name plus the expected suffixes. Ideally it should also check that a file restored by AudioActivity then appears in the audio tab here.